The enquiry fragment, and several other fragments, view models and utilities, fail to compile with JVM platform declaration clashes. Explicit get/set functions share JVM signatures with same-named property accessors. The build should succeed while Kotlin callers keep the names they use today.

In BadgesEnquireNowFragment, `setEmailPending(pending)` compiles to the same JVM method as the setter of the `emailPending` property. `getCarsViewModel()`, `getStatesViewModel()` and `getEnquiryViewModel()` likewise match the getters of the `carsViewModel`, `statesViewModel` and `enquiryViewModel` properties. Kotlin reports each pair as a platform declaration clash, so nothing builds. Other classes in the module have the same problem.

I could delete the redundant functions or rename them in Kotlin, but that means finding and changing every call site. Instead I give each function its own JVM name with `@JvmName` (`markEmailPending`, `get…ViewModelFun`). Kotlin callers keep their names. Java or data-binding callers that use the old JVM names probably now reach the property accessors, which return the same values, but that still needs a look. A test should check that the module compiles, that each function returns the same instance as its property, and that `setEmailPending` still updates `emailPending`.